The lesson screen resets the result/star sprite's starting position at every stage and quiz end, and each of those places hard-codes the same pair of numbers: 249 for x and -200 for y. There are over twenty of these spots. Moving the star's start point means hunting them all down, and it is easy to miss one and get a sprite that drops in from the wrong place at one stage only. I want the start position defined once and used everywhere, so it can be changed safely. Nothing visible should change for players.

Right now, whenever a stage or quiz finishes, the screen sets up the transition to the result stage. It resets correctCount and failIndex, plays a sound such as transitionSound, resultSound, completionSound, stageBanner or transitionSprite, then writes spriteX = 249 and spriteY = -200 before calling adController.showInterstitial(). The quiz-finish branches that move to stages 8, 11, 13, 18 and 20 write only spriteY = -200. A comment in one of them says the -200 start lets the sprite drop to y 90 on the result stage. Some branches that jump to stage 13 also set the position, then clear waiting and expected keys.

The problem is duplication. The same two literals appear in about two dozen places across many branches of a very long class. Nothing links them except my remembering they must match. If someone changes the drop start in one branch, the star will animate from a different place on that one stage, and no compiler or test will catch it.

I'll introduce two named constants, STAR_X_POS and STAR_Y_POS, holding exactly 249 and -200, and replace every one of these assignments with them. I need to make sure they are declared once on the class as constants of a type compatible with spriteX and spriteY, so no cast or implicit conversion changes the values.

I'm not going to fold the whole reset sequence (counters, sound, position, ad call) into one helper, even though the code seems to invite it. The sounds differ per branch, some branches set only spriteY, the stage-13 branches interleave other state, and one comment stresses that the ad call must come after every field is in its new-stage state. A helper would risk reordering those steps. Swapping only the literals keeps each branch's order exactly as it is.

Edge cases: the quiz-finish branches must keep setting only spriteY. Adding a spriteX assignment there would be a behaviour change I don't intend, since spriteX in those paths may hold something else that matters. Any 249 or -200 used for unrelated purposes elsewhere in the file must stay untouched, so I'll replace only assignments that sit in this sprite-reset pattern, not run a blind search and replace. Several comments still mention "y -200" and "249, -200". They remain accurate for now, but they will go stale if the constants change, so they probably deserve a follow-up rewording. The y 90 landing point in the result stage is a separate literal and is not part of this change.

Since this is a pure refactor, a test should pin down that behaviour is unchanged. After driving the screen through a stage end, spriteX should be 249 and spriteY -200 right when showInterstitial is invoked. After a quiz end, spriteY should be -200 and spriteX should be whatever it was before. A small check that the constants equal 249 and -200 would also guard against someone editing one and not realising every transition moves with it.